Attachments added to a maintenance request never reach storage. When a request is created or updated, each new attachment (one without a file id) is supposed to be uploaded and given a file id. Instead, the repository's upload path fetches an existing record by id and downloads a file, so no file is created and the attachment is never linked. Uploading should create a file record named after the attachment, send the local file to it, and record the new file id. Oversized attachments should still be dropped, and failures should still surface as the usual error event.

In MaintenanceRequestViewModel, each attachment whose fileId is empty goes through cloudDataService.uploadFile inside c_2.u with a 30L argument. On success, the code takes the file id from getOrNull and assigns a fresh UUID. The repository behind that call is wrong. The InspectionActionLambda branch that serves uploadFile calls graphQlClient.fetchById on the action id, and the AddressFragment callback it chains into calls awsClient.downloadFile. Nothing is created and nothing is uploaded. The fix belongs in those two places: create a file named by actionId with createFileNamed, then upload the local file at value to the resulting FileDetails with awsClient.uploadFile. I also correct the comments on both callbacks so they describe this flow.

With the repository reworked, the view model has to match the call shapes it now uses. I call uploadFile with positional arguments rather than the name and url parameter names. I cast the success value to FileDetails before reading fileId, so I import FileDetails and drop the FileSizeUtils import. The create and update calls now use fold, which passes the failure as a generic value, so I cast it to AppError before reportError. The save flow is unchanged: reportError clears the saving state, logs, and posts ShowErrorEvent, and saveResult is set only on success. The size filter in loadAttachments now passes listOf(model.size) to c_2.w with the same 5.0f limit instead of a megabyte conversion. The unit conversion probably moves inside c_2.w, but I need to confirm that before trusting the filter. Otherwise, attachments just over or under the limit could flip.

I make originalRequest and reportError non-private so tests can set the baseline and drive the error path directly. I would rather do that than add test-only helpers.

Tests should check several cases. A new attachment ends up with the fileId from the created record plus a generated id. An attachment that already has a fileId is never re-uploaded. A failed upload leaves fileId empty. A failed create or update posts ShowErrorEvent and leaves saveResult unset. An attachment over the size limit is excluded and one within it is kept. On the repository side, a test should confirm that uploading creates a file under the given name and sends the given local file, with no download or fetch-by-id.